The activity base class is full of unexplained literal values. It looks up the keyguard service by a raw string, passes the number 9216 as the system UI visibility flags, checks for SDK level 23 by number, and opens the app details settings screen with a hand-typed action string. This makes the code hard to read and easy to break. I want these values expressed in terms the platform itself defines, with no change in behavior.

Today `isScreenLocked` fetches the keyguard manager with the string "keyguard". The status bar setup checks `Build.VERSION.SDK_INT >= 23` and then calls `setSystemUiVisibility(9216)`. `startAppSettings` builds its intent from "android.settings.APPLICATION_DETAILS_SETTINGS". None of this is broken, but a reader cannot tell what 9216 means, and a typo in a string would only fail at runtime. I'll switch to `Context.KEYGUARD_SERVICE`, `Build.VERSION_CODES.M` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs the `android.provider.Settings` import. 9216 is 0x2400, which splits into `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000). OR-ing those two gives exactly the old value, so no flag is gained or lost. I'm deliberately not moving to newer insets APIs, because that would change behavior and belongs in a separate change.

The same habit appears in the application class. There `getSystemService("activity")` should become `Context.ACTIVITY_SERVICE`. The `4` in `Logger2.configure` should become `Log.INFO`, but only if that argument really is an Android log priority, since INFO is 4; I still need to check Logger2's signature. Every replacement compiles to the same constant value, so there is little to test. A quick check that the light status bar still appears on API 23 and above, and that the settings screen still opens, is enough.